Loading the full master playlist in JsonDataHelper goes through an opaque bridge call, so nobody can read, debug or maintain how the playlist is fetched and parsed. The method should fetch the URL itself with the helper's HTTP client and return the playlist data. It should return null whenever anything goes wrong.

Right now fetchFullMasterPlaylist hands the URL to VMPPBridge.invoke with the number 7664 and casts whatever comes back to JsonPlaylistResponse. The behaviour is hidden behind that call and the number means nothing to me. The class already has getClient() returning a configured OkHttpClient. It also has a RootResponse type that presumably wraps the payload with a success flag and a data field. So I can do the work directly: build a Request, execute it synchronously, and parse the body's char stream with Gson into RootResponse. I return data only when the root parsed and success is true. This matches how the other helpers are dropping the bridge in favour of plain OkHttp.

Callers probably expect null on failure rather than an exception, so I keep that contract. A non-2xx response, a missing body, an IOException, or a Gson/runtime parse error all yield null. Try-with-resources closes the Response. Tests should cover a successful payload, success=false, malformed JSON, and an HTTP error status.